The chat row renderer, and several other Compose screens (the empty-chat header with its suggestion chips, the thinking indicator, the password tabs), pick layout alignments through opaque static fields such as x0.b_2.Q, x0.b_2.U, x0.b_2.Z, x0.b_2.a0 and x0.b_2.c0. A reader cannot tell which alignment a bubble, avatar or row uses without looking each one up, so layout bugs are hard to check in review. These screens should refer to alignments by readable names such as top-start, center, top, center-vertically and start. Every screen must render exactly as it does today.

In renderItem each layout takes its alignment from a field on x0.b_2. I have to look each one up to know what it means. The local named column is set from c0, and the local named centerVertically from a0. The message row policy passes Z with either V.j_2.b or V.j_2.a, depending on reports.isUser. The 28 dp avatar box uses U, and the message bubble box uses Q. The names say nothing about which Compose alignment is behind them. The same fields show up again in the chat header, the thinking indicator and the password tabs, each time with no explanation.

I want one small holder of named alignment constants in app.ui, which I'll call Alignments. Each call site should then read like the Compose alignment it means. My mapping is Q to topStart, U to center, Z to top, a0 to centerVertically, c0 to start, and d0 to centerHorizontally. I have to get this mapping exactly right. For a0 and c0 the declared types already agree with it, and a0's local name does too. For Q I'm relying on how the Box measure policies use it, with false as the second argument. Once a mapping is settled it must be the same in every file. If topStart meant one field in one file and a different field in another, the whole point of the cleanup would be lost.

I could rename the fields on x0.b_2 in place, or put comments at each use. Renaming there would ripple into everything else that reads that class, and comments drift away from the code they describe. A dedicated holder keeps the cleanup contained. Each entry should probably just point at the existing alignment object, not build a new one, so behaviour stays identical even where code compares alignments by identity. It also keeps the Horizontal, Vertical and two-dimensional alignment types apart. The column local must stay an Alignment.Horizontal and centerVertically an Alignment.Vertical, and V.n_2.e still gets a full Alignment.

In this file I'll add the import for app.ui.Alignments and replace the five references. I'll leave everything else alone, including the measure-policy factories, the isUser arrangement choice, the paddings, the clip shapes and the colours. The same swap goes into ChatListItemContent, PasswordTabsContent and ThinkingIndicatorItem. There are probably more files that use these fields. I'll search for remaining uses of x0.b_2's alignment fields so none are missed, and I'll check whether x0.b_2 still has other readers before touching it.

The edge cases are about type and identity, not runtime logic. If a constant were typed wrongly, for example declared as a plain Alignment where a Vertical is expected, the call to V.P_2.a would fail to compile. That is a helpful guard. A wrong mapping would still compile, though: swapping Q and U, for example, would quietly move the bubble text to the center. So I'll confirm each mapping against what the field actually holds before swapping it.

A test should check that every Alignments constant is the same object as the field it replaces, or equal to it. Where screenshot or semantics tests exist, a user message and an assistant message should render with identical bounds before and after. That means user rows on the same side as now, the avatar icon centered, and bubble text anchored at the top-start. The empty-chat header's chips and the thinking indicator should also lay out unchanged.